Every drum activity still looks up the platform status bar height when it starts and keeps it in a field, and each one carries its own copy of the same lookup method. The value appears to be used nowhere, and a comment says hit tests subtract it, which misleads anyone reading the code. This dead code should go from all the drum screens, and touch handling must behave exactly as it does now.

In `onCreate`, this activity sets `statusBarHeight` from `getStatusBarHeight()`. That method looks up the `status_bar_height` dimen by name and falls back to 0 when the lookup finds nothing. The comment says every hit test subtracts this value, but the hit-test code probably no longer reads it. So it is a wasted resource lookup plus a comment that points readers the wrong way. The same field and method are copied into `MainActivity_V1`, `MainActivity_V2`, `DrumMainActivity_S2`, `MainActivity1`, `MainActivity2` and `MainActivity_S2`. I'll remove them from all of these together so no copy is left behind for someone to assume matters. I won't switch to window insets or another measurement. Nothing needs the value, so deleting it beats replacing it.

Before deleting, I have to confirm with a search that nothing else reads `statusBarHeight` or calls `getStatusBarHeight`. That includes subclasses, base classes and layout code. In `MainActivity_V2` the field opens a long comma-separated `int` declaration. I must drop only that one name so the position fields that follow still compile. The check afterwards is that the project builds and that drum hit regions respond at the same screen positions as before.